Debug logging across the app goes through an opaque utilcode helper, `b_2`, called as `a(...)` and `i(...)`. Nobody reading these calls can tell what they do. We want every log call site in SendInformationActivity and the other affected classes to use the library's readable logging API. Call sites should say plainly whether they log at debug or info level, and existing log behaviour should stay the same.

Right now SendInformationActivity imports `com.blankj.utilcode.util.b_2`. It logs the intent extras (centerLat, centerLong, pinId) under the "fufufu" tag through `b_2.a`. The PermissionUtils callbacks log "OnGranted" and "OnDenied" the same way before rebuilding the picker. Many other classes do the same with fully qualified `com.blankj.utilcode.util.b_2.a` and `b_2.i` calls. These include the notification handler, the camera loggers, RouteViewModel and the search listeners. The helper's name tells a reader nothing, so it is hard to tell log level from intent.

I'll map `a` to `LogUtils.d` and `i` to `LogUtils.i`, which keeps the debug and info split the call sites already show. In this file I'll swap the import and update the five calls. The same substitution goes across every other file with the fully qualified form. The varargs shapes need a check: a tag followed by one or more values, a bare message, and even `kotlin.Unit.INSTANCE` as the only argument. Each of these still needs to resolve against `LogUtils`'s overloads. A leftover `b_2` reference would break the build, so I'll search the whole project for any remaining ones. There is no logic change. A compile plus a quick run of the permission flow, checking that both branches still call initImagePicker, is enough.